Today the AppSettings range getters, getRange and getLabelRange, emit raw byte arrays. Every caller has to parse the configuration from those bytes on its own. Callers want the already-parsed configuration models instead, including whether the config load succeeded. That way config handling lives in one place and is typed, not duplicated at each consumer.

Right now getRange and getLabelRange on AppSettings each return a Flow of ByteArray. That pushes decoding of the config payload out to every subscriber. The repository layer already exposes typed streams. observeConfigFlow gives a Flow of Result wrapping a nullable ConfigTgamModel, and observeRemoteConfigFlow gives a Flow of nullable NewConfigModel. So I'll change the interface signatures to match those exactly. getRange becomes Flow<Result<ConfigTgamModel?>> and getLabelRange becomes Flow<NewConfigModel?>, which lets the provider pass the repository flows straight through. I'm keeping Result on the first because it carries failure state, and bare nullability on the second, mirroring the repository rather than inventing a new shape.

The implementing provider in AppConfigProvider has to adopt the new return types. Any collectors that currently decode bytes probably need rewriting to consume the models directly, and I still need to find them. The null cases matter: a missing model has to be handled explicitly. A test should check that each getter emits what the repository flow emits, including a failure Result and a null model.